The risk level flow test opens the margin trading screen and taps the change-level button by its layout id. It never turns margin trading on first. That no longer matches how the screen behaves: the risk level only shows once margin is on, and the button's label names the level it offers to switch to.

The test should turn margin on first, then tap the button by its visible label. After the level is raised, it should check that the button now offers the way back. The test should then exercise the real user path instead of passing or failing by accident.

Right now smsCodeRaisesRiskLevel opens margin trading through MarginFlowTest.openMarginTrading and then clicks R.id.change_button_layout. Later, back on the MarginTradingFragment, it clicks that same id again. The screen only shows the risk level with margin turned on, so the test starts from the wrong state. Clicking a layout id also says nothing about which level the button offers.

For the first problem I need the margin turn-on sequence in a reusable form. That sequence is the switch tap, the confirmation dialog, the OTP screen and the "Готово" dialog. It lives inside MarginFlowTest.smsCodeTurnsMarginOn, so I'm pulling it into a static turnOn(act, margin, wrongCodeFirst) that returns the margin screen shown afterwards. Copying that long touch-event dance into this test would just duplicate fragile code. The wrong-code step belongs to MarginFlowTest's own check, so this test passes false and skips it. For turnOn to be static, it cannot use the act field or the private inDialog wrapper in MarginFlowTest. Those go away, and every call passes act.getSupportFragmentManager() to the static inDialog.

For the second problem I find the button with clickable(view, text). Before the raise it should say "Перейти на КПУР", and afterwards "Перейти на КСУР". I await each one, because the label probably fills in only after the state loads. That makes the test pin down both that the button offers the other level and that the label flips after the raise. The rest of the test stays as it is. It still deposits cash through Backend.spendCash, asks for the SMS code on signing, reads the "Уровень риска" dialog, and checks that ksur_description shows on the second MarginRiskLevelFragment. The class comment should also mention that margin is on.